In the list screen, a quick swipe released in the same frame it began can crash the fling calculation with a division by zero. Tapping a top-level menu entry can also act twice on one tap: it selects the entry, then the same tap immediately runs the sub-item branch. A tap should trigger exactly one action.

On release, n3 is frame minus dragFrame, and a drag longer than 40 pixels with n3 under 10 sets fspeed to divideY / n3 * 10. Nothing stops n3 from being 0 when press and release fall on the same frame, so that integer division throws. Requiring n3 > 0 in the fling condition is enough. A same-frame release then just doesn't fling, and the release code that follows the fling block presumably still runs. Clamping n3 to 1 would also work, but it would turn a zero-duration gesture into the strongest possible fling, which seems wrong.

In the tap handling, the first branch sets this.index = y and flag = true. The next check is a separate if that compares y against menuTitles[this.index].length, and by then this.index has just changed. So one tap can set isSub = false and mode = 0 as well. Making the second check an else if keeps the two actions apart. A test should release at zero frames elapsed and expect no exception, then tap a top-level entry and check that isSub and mode stay unchanged.